Ad setup in several screens, including the prayer screen, still goes through the project's `AdsInitializer` helper. It should call the Google Mobile Ads SDK directly instead, keeping the same app-ID argument and the same timing before each banner loads.

Right now ActivityPray's onCreate calls AdsInitializer.initialize from common.ads.setup.util, passing the application context and the AdMob app ID. It then finds adView and builds an AdRequest. ShowDuaActivity, ActivityDoua, CompActivity and AccueilActivity follow the same pattern. I want the SDK's own MobileAds.initialize called in its place, with the same application context and ID string. I am not rewriting the helper because the point is to stop relying on it. The call stays in the same spot, before the ad request is built, so the ordering that AccueilActivity's comment asks for still holds.

Each screen swaps the import of AdsInitializer for com.google.android.gms.ads.MobileAds and changes the call. The AdView and AdRequest imports stay as they are. Other callers of the helper probably need a look so it can be removed cleanly. The two-argument MobileAds.initialize overload must be available in the SDK version the build uses. A test should check that each screen still starts and loads its banner after initialising.